The sticker picker bottom sheet no longer lines up with the adapters and the Material and RecyclerView APIs that the rest of the editor uses. Its category and sticker lists should refresh on screen when sticker sets load or a category is picked. Its slide-down dismissal should hook into the sheet's behavior through the public API. Its listener contract should also let the host toggle the sticker options. This matters because the colour, frame and background sheets are being brought to the same footing, and the sticker sheet has to build and behave like them.

Right now the sheet pushes data into its adapters through `categoryAdapter.setItems(stickerSets)` and `stickerAdapter.setImages(stickerPaths)`. It reads the sheet behavior from the layout params' field `a` and registers `sheetCallback` with `I(...)`. What `a` and `I` mean is unclear from the names, and they are not the API the sibling sheets now use. The colour sheet and the frame picker read `getBehavior()` and call `addBottomSheetCallback`. The frame picker also refreshes its category adapter by assigning `items` and calling `notifyDataSetChanged()`. The setter methods probably aren't on these adapters any more, so I'll do the same here: assign `items` on the category adapter and `words` on the sticker adapter, then notify.

There are three places to update: the "Already have list" branch, `onCategorySelected`, and the repository callback that stores `stickerSets`. I keep the existing guards. An empty `stickerPaths` still leaves the sticker adapter showing what it already has. An empty `stickerSets` still skips the update and the automatic selection of the first set. The behavior lookup still has to run after `setContentView` has attached the view to its parent, and it still checks for null and for `BottomSheetBehavior`. A full `notifyDataSetChanged` is fine for lists this small, and it is what the other sheets do.

`StickerPickerListener` is currently empty. I give it `toggleStickerOptions()` so the host can be asked to show or hide the sticker options. Every implementer, probably the hosting activity, will need that method, so I still need to check those classes. Tests should pin down a few things. Reopening the sheet with a cached list shows the categories. A fresh load selects the first set and fills the sticker row. An empty range keeps the previous stickers. Sliding the sheet to hidden fires the registered callback.